The Robolectric test classes for the door SDK spell out fully qualified names in their bodies. They write `@org.junit.Rule`, `org.junit.rules.TestRule`, `android.os.Looper` and `org.robolectric.shadows.ShadowToast` inline, and some assertions read `assertEquals(true, …)`. This clutters otherwise short tests and breaks with the import style used elsewhere in the same files. The tests should read cleanly: ordinary imports and plain assertion forms, with no change to what any test checks. One class also declares a page-closing rule it does not need, and that rule should go.

In this family test, the page-closing rule field from `DoorSdkAccess.closesItsPages()` is declared with the annotation and type written in full. The main looper is idled through `android.os.Looper` inline, and the toast text is read through `org.robolectric.shadows.ShadowToast` inline. After a search result is clicked, the test checks `search.isFinishing()` with `assertEquals(true, …)`. None of this is wrong, but it reads poorly next to the imported `assertEquals` and `shadowOf`. The same pattern repeats across the sibling test classes, so I want the cleanup to be consistent rather than done in one file.

I'll import `Rule`, `TestRule`, `Looper`, `ShadowToast` and `assertTrue`, then use the short names. I'll swap `assertEquals(true, x)` for `assertTrue(x)`, though it gives a less detailed failure message. I am not switching to wildcard imports or restructuring the rule, because the goal is readability with the behaviour left identical. In the other classes it is the same story. Where `GMUserConfig` is written in full, it gets imported. The Bluetooth door test has a `pages` rule field that I'm dropping; I'll still check that nothing there relies on it closing pages. I also need to watch for name clashes, for example another `Looper` or `Rule` already imported. And each file must keep exactly one import per name so unused-import checks stay quiet.

There is nothing new to test, because the assertions keep the same meaning. That covers the house text "2栋201", the toast "请选择与业主关系", and five POST requests to `/house` after the `Thread.sleep(300)`. The check is that every touched class compiles and the suite passes as before. The Bluetooth test needs an extra look to confirm it still passes without the rule.